The policy consent onboarding screen is out of step with the shared code it relies on. The extension helpers for the user's language code and for detecting US users, the consent screen composable, and the checkbox component now expose different names and call forms, so this fragment no longer builds against them. The screen needs to compile and behave exactly as before: the checkbox starts unticked and gates the continue button, and the analytics event on checkbox click still reports the three legal URLs with the user's language appended.

The fragment reads `context.isUsaUser` and `context.languageCode` as if they were extension properties. It calls `PolicyConsentScreen` with `selected` and `onCheckboxClicked`, and inside the private `CheckBoxTerms` it passes its click handler to `CheckBox` as `onClick`. The helpers are now functions: `isUsaUser()`, and a `getLanguageCode()` imported from the same extension package instead of the old property. The consent screen probably takes `checkBoxSelected` and `onCheckboxClick`, which matches the naming the comment inside `CheckBoxTerms` already uses. `CheckBox` names its callback `onCheckboxClick`. The call sites are simply stale, so the fix is to bring them in line with those signatures.

I could add local wrappers or keep property-style aliases so this file stays untouched. That would leave two names for the same thing and hide the rename from other callers, so I'd rather update the call sites directly. Every use must move together: the import, the `isUsaUser` read in `ScreenContent`, and all three language-code concatenations in the click-analytics map. If any one is missed, the build fails on the removed property. The URLs, their order in the list and the event name stay as they are. I am only swapping how the language code is obtained. The state handling also stays as it is: `selected` from `rememberSavableStateOf(false)` is toggled by the click lambda.

Other files are changing alongside this one, and there may be more callers of the old names elsewhere in the project, so I still need to look for them. A test should pin down three things. The checkbox starts unticked. Tapping it flips the state passed into the screen. The logged `policy_url` list holds the three URLs in the same order, each ending with the language code from the helper.